Main-thread posting for download callbacks goes through its own one-off helper, while the rest of the codebase is being moved onto a shared set of threading and handler utilities. DownloadTask2 should post its listener callbacks through the common main-handler access point that other code uses. That way there is one way to reach the UI thread and the duplicate helper can eventually go.

DownloadTask2 notifies its listener from several places. Each one returns early if there is no listener, then posts a Runnable to the main handler it gets from MainHandlerProvider.getMainHandler(). Inside that Runnable it checks getListener(DownloadTask2.this) again before making the call. Nothing is broken. The problem is consistency: other classes are moving off private executors such as TaskExecutor2 onto ThreadUtil, and main-thread access here should come from ActivityHandlers.getMainHandler() the same way.

I'm keeping the Handler.post shape rather than switching to ThreadUtil.post or runTask. This is meant to be a pure substitution. I'd rather not change timing or whether the call runs inline, because ThreadUtil.runTask may run immediately when forcePost is false. I still need to confirm that ActivityHandlers.getMainHandler() returns a Handler bound to the main Looper. I also need to check the imports and find any remaining MainHandlerProvider callers. A test should pin down that listener callbacks still arrive on the main thread and are skipped once the listener is cleared.